In the console, "tap" with no id always targets the ongoing download notification. When nothing is ongoing, for example after a download has finished, it just reports "no such notification". I want a bare "tap" to fall back to the newest shown notification, so finished or failed notifications can be tapped without knowing their ids.

Today Host.notification(id) walks the shadow NotificationManager's active notifications and returns the one whose id matches. Failing that, it checks each controlled service's last foreground notification id. There is no way to ask for "whichever came last", and the console hardcodes 94001 as the default. I'll let id -1 mean "the newest". During the same loop over active notifications I track the one with the greatest getPostTime. Using >= lets a later entry win a tie. After the loop, if the id is -1 and anything was found, I return it. I'm not adding a separate method because tap presumably resolves its target through notification(id), though I still need to check that tap passes the id straight through.

An exact match still returns first, so ordinary ids behave as before. If nothing is active, a -1 request falls through to the services check, which only hits if some service's last foreground id is -1, probably never, and then returns whatever follows that check. The console's default becomes 94001 if that notification exists, otherwise -1, and the package comment needs to mention "else the newest". A test should show that with two posted notifications and no ongoing one, a bare tap hits the later one. It should also show that 94001 still wins whenever it is present.